The cursed tree's arrow-aiming code uses the long literal 0.20000000298023224D, which is hard to read and needs a comment to explain. It should be written in a readable form while the tree's aim stays exactly as it is, with no gameplay difference.

In the ranged attack, the upward aim passed to m_6686_ is the target-height offset plus the horizontal distance times 0.20000000298023224D. The comment already says this is 0.2f widened to double, so it is a float constant spelled as its exact double value. Writing it as 0.2F keeps it identical, because in a multiplication with the double from Math.sqrt the float is promoted to exactly that double. I am not using 0.2D even though it reads naturally. It is a slightly different double and would change the trajectory by a tiny amount. The same goal applies to the earth elemental models, where 3.1415927F becomes (float) Math.PI, which is the same float.

Once the literal is readable, the comment's note about widening is no longer needed. The part about +0.2 per block, the 1.6 speed and the 12 spread still applies and stays. Speed, spread and the rest of the call are unchanged. A test should fix a shooter and target position and check that the vector passed to m_6686_ is bit-for-bit the same as before.